IssueAdapter loads its cover images through calls whose names are unclear: `c_2.u`, `.t`, `.m0` with `i_2`/`y`, `.U`, `.B0`. Nobody can tell at a glance what the chain does. The calls should read as the standard Glide API so the adapter is maintainable. It should also match the other adapters in the app that are getting the same treatment. Behaviour must stay the same.

Today IssueAdapter binds each card by picking `issue.cover`, or `issue.thumbnailLarge` when cover is null. It then pushes that URL through a chain of single-letter calls on the types imported as `c_2`, `i_2` and `y`. Reading it against how the sibling adapters are being rewritten, the chain is Glide. `u` is `with(context)` and `t` is `load`. `m0` is `transform`, with `i_2()` as a center crop and `y(radius)` as rounded corners sized by `R.dimen.cardview_radius`. `U` sets the branddetail placeholder and `B0` is `into` the `CommonIds.issueCover` ImageView. The problem is purely legibility. Nothing is functionally broken, but nobody can review or extend that chain confidently.

I'll swap the imports for `com.bumptech.glide.Glide`, `CenterCrop` and `RoundedCorners`. I'll write the chain as `Glide.with(...).load(url).transform(CenterCrop(), RoundedCorners(...)).placeholder(...).into(...)`. Transform order matters: crop first, then round, so the corners aren't cut off. I'll keep the same order. The cover fallback, placeholder drawable, radius dimension and the click listener re-set on every bind all stay untouched. I'm not factoring out the repeated `findViewById` lookups here, to keep this a naming-only change. ArticleResultAdapter, CollectionAdapter and DownloadsAdapter get the same Glide rewrite. Where they use them, their list adapter and dialog calls become the readable `ListAdapter` and `AlertDialog.Builder` names too. A quick check should confirm that covers still render center-cropped with rounded corners, and that the placeholder still shows while loading.